The transliteration request URL is assembled by hand in several places, including the dictionary database's word search, the main screen, the translator screen and the soft keyboard. Each copy repeats the system-property lookup, the default base, the query string and the encoding. Any fix or endpoint change must be made in every copy, and missing one makes them drift apart. I want one shared way to build it so every caller stays consistent.

In DictionaryDatabase's search path, when the word is not found locally it clears the candidates and issues a GET TransliterateRequest. It builds the URL inline: it reads the `marathi.transliterate.url` property with a default base, then appends `?tlqt=1&langpair=en%7Cmr&text=`, the `Uri.encode`'d word and a trailing `%2C`. MainActivity, Translator and SoftKeyboard repeat that exact string, and SoftKeyboard even has its own private `transliterateUrl` helper. The duplication is the whole problem.

TranslationState is already used by the database, MainActivity and Translator, so I'm putting a `transliterateUrl(word)` method there. That is better than promoting SoftKeyboard's private helper, because an input-method service is the wrong owner for something the activities and database also use. The method must keep the property override, the default base, the encoding and the trailing `%2C` unchanged, so requests stay byte-identical. The `Uri` import in this file is probably still needed elsewhere, so that needs a check. A test should assert that the built URL matches the old format for words containing spaces and non-ASCII characters, and that it honours the property override.